Our hand-written EclipseLink weaving code in the model entities (MemoType, NonWorkType, Obs, Timesheet, Preferences and others) is written against an older weaving contract. It stores the primary key as a Vector and exposes it through the PK-vector accessors. The persistence library we are moving to expects a different set of weaved methods. The entities need to satisfy that contract so they compile and load under the newer library.

Today MemoType keeps a transient Vector _persistence_primaryKey and exposes it through _persistence_getPKVector and _persistence_setPKVector. The newer PersistenceEntity contract treats the id as an arbitrary Object, not a Vector. It also expects a PersistenceObject-style surface: a factory method that creates a fresh instance, and generic attribute get and set by name. So I retype the field to Object, rename the accessors to _persistence_getId and _persistence_setId, and drop the java.util.Vector import. I add _persistence_new returning a plain new MemoType(), and _persistence_get and _persistence_set, which delegate to PropertyAccess. Hand-writing a switch over attribute names would be brittle across five entities. The field stays transient, so serialization and clone behaviour are unchanged, and I update the javadoc to stop saying "vector".

The same edit goes into every weaved entity. Timesheet also gets its value-holder accessors renamed to the _persistence_get_timesheetPeriod_vh form. Preferences loses @Override on _persistence_post_clone, probably because the new interface no longer declares it. I still need to confirm that PersistenceObject and PropertyAccess are imported or resolvable in each file. Tests should check that an id set through _persistence_setId round-trips, and that it is null after serialization. They should also check that _persistence_get and _persistence_set reach the real properties.